Adding an AddX camera from the app doesn't finish. The person goes through the AddX pages: power on, find the camera, choose Wi-Fi, show the QR code. The camera then joins and reports to the AddX cloud, but the connection result page never moves on to naming the camera. The camera never shows up on Home. Binding a new camera is a core path and nothing checks it, so this went unnoticed. The flow should go from the product pick all the way back to Home, with the newly named camera listed there. A test against the test cloud should guard that journey.

The connection result page, ConnResultActivity, shows a column of bind-state rows in bind_state_container. When the row at viewIndex succeeds, the code marks the next child as LOADING. That branch is probably guarded by a check that a next row exists. There is no else for the case where the finished row is the last one. So when the final step completes, nothing happens: onBindSuccess is never called, and the naming page never opens. The person is left on a finished-looking screen with no way forward. That is the cause of the stall.

The fix is small and sits in ConnResultActivity. I'll add a branch for viewIndex equal to the container's childCount minus one that calls onBindSuccess. I'm tying it to the last row rather than to a separate completion signal because the rows are already how the page tracks progress. "Last row done" is exactly "bound". A separate signal would add a second source of truth that could disagree with what the person sees. I still need to check that onBindSuccess is safe to reach from this path and doesn't also fire from somewhere else, which would open the naming page twice.

The bigger piece is a test in AddXUtilsTest that walks the real pages. It starts from AddDeviceUtils.startup with a Vigil_Plus Product and FlowType.ADD_DEVICE. It picks "add new" from the popup's recycler, then passes through BlankFinishActivity and AddDevice1Activity. There it has to wait until DeviceViewModel.sBindCode matches the bind code the fake AddX cloud issued for alice. Before pressing on, it grants the Bluetooth and location permissions and enables the shadow Bluetooth adapter, since those pages probably check both. It then goes through BindCameraActivity, picks Wi-Fi in CableWireChooseActivity, types the network and password in ChooseWifiActivity, and confirms the dialog. It waits for the QR image to get a drawable, and then simulates the camera joining with that same bind code. After that it expects ConnResultActivity to hand off to SetDeviceNameActivity, which is precisely the step that hangs today. Then it names the camera "Garden cam", passes BindNetworkActivity, and feeds the next started Home intent back into the existing home controller.

The test should pin down three things. The bind code the app shows is the one the cloud handed out. The simulated cameraJoined call is accepted. Home finally lists "Garden cam". That last check is what proves the whole chain, including the new ConnResultActivity branch.

Several steps are asynchronous: the popup appearing, the recycler laying out its first child, the bind code arriving. So I'll add a small generic until helper that polls a supplier through SignedInCloud.waitFor and returns the first non-null value. A bare waitFor only yields a boolean, and the test needs the object itself. I'll also keep a tiny view-tree printer for when a lookup by id comes back null on these unfamiliar pages. It prints only visible views, so the output stays readable.

Setup needs tightening too. Right now it builds HomeActivity and moves on. The new test starts the AddX flow straight away, and it can race the SDK start-up. Setup should wait until Home shows the existing "Porch" device and AddXUtils reports isSdkInitialized. That keeps both this test and the existing sensitivity test starting from a settled Home.